When a screen is recreated, for example after the device is rotated, its fragments come back empty. The mailbox list is not set up again, and a loading dialog left open never goes away. A recreated screen should rebuild its content and clear its loading dialog like a fresh one does.

Right now BaseFragment calls onFragmentViewReady only when savedInstanceState is null. The comment there assumes the setup survives a restore, but it doesn't. A recreated view is brand new, so bindings, adapters and observers set up in onFragmentViewReady are missing. That is why the courier inbox shows no rows after the screen turns. I'll call onFragmentViewReady for every new view. BaseDialogFragment and BaseBottomSheet have the same guard and need the same fix. Subclasses that relied on running once may now repeat work, such as reloading data, so that probably needs a look.

The dialog problem is separate. On creation we always build a fresh LoadingDialog. The old one is restored by the fragment manager under the "loading" tag, but nothing holds it, so dismissing the new instance leaves the restored one on screen. I'll look up the tagged dialog in childFragmentManager first. BaseActivity does the same with supportFragmentManager. A test should sign in, start loading, recreate MainActivity, check the inbox shows its four rows, stop loading, and confirm no "loading" fragment remains.